The value formatters in app.resources are inconsistent. Some hold a ConverterParent and others differ in their write method's name or signature, so they cannot all be treated as one kind of formatter. I want every formatter, including the qualified-name one, to follow one common contract so callers can use them interchangeably.

QNameWriter already implements ValueFormatter2<QualifiedName>. It keeps a ConverterParent as its context and overrides a method called write(QualifiedName, PrefixResolver, StringBuilder). That method looks up the prefix for the value's namespace URI and appends the prefix when it is non-empty. The sibling formatters are moving to a single shape: each holds a HandlerList and overrides appendTo(value, PrefixResolver, StringBuilder). StringPrinter is renaming format, and DoubleConverter is switching from ValueConverter with FormatOptions. Since ValueFormatter2's method is probably being renamed to appendTo, QNameWriter's @Override on write would stop compiling unless I rename it too.

I'll change the field and constructor parameter to HandlerList and rename write to appendTo. I'll leave the body alone, so the prefix handling, including the empty-prefix case, stays exactly as it is. I could add a bridge method under the old name, but mixed names are the problem I'm fixing. Whoever constructs QNameWriter probably needs to pass a HandlerList now, and callers of write must move to appendTo. That still needs a check across the project. A test should confirm that appendTo writes the prefix when one exists and leaves it out when the resolver returns an empty string.